When the firmware version check fails, for example because the stored version decodes to fewer than three characters, the failure is silently swallowed. The request-in-progress marker also stays set, so the version check never runs again in that session. A separate message handler can dereference device parameters before they exist. Failures should be logged, a later check should be able to retry, and the handler should not crash when device parameters are missing.

In the version-check branch, `mcuVersion` comes from `HexUtil.hexStringToString(iapversion).substring(0, 3)`. When the decoded text is shorter than three characters, `substring` throws. The surrounding `catch (e: Exception)` is empty, so nothing is logged. It also leaves `ChargeAciticty.requestVersionFlag` as it was, which the existing comment says stays set, so presumably every later attempt is skipped. I'll log the exception with `Log.e` and reset `requestVersionFlag` to false inside that catch. This also covers any other exception in the block. I'm not adding a length guard before `substring`. Resetting the flag in the catch handles every failure path in one place. I'll update the comment so it says the flag is cleared.

In the later handler branch, after the timer3 cancel-and-return path, the code goes on to use `ChargeAciticty.deviceParams`. If that is still null, an exception probably follows. I'll add an early return when it is null. A test should check that a short decoded version string resets the flag, so the next trigger retries. It should also check that the later branch with null `deviceParams` returns without throwing.